The horizontal divider component is reached under several names across the UI code: divider, Divider, horizontal and line. That makes calls hard to find and easy to get wrong. Every call site should use one clear name for the horizontal divider, with behaviour unchanged.

In SportsUtils the list layout calls Dividers.divider twice. One call is after the LazyRow, with a 2.0f thickness in the primary accent colour. The other sits between the closing endNode calls of the selectable item, 4.0f thick, and is accent-coloured when selected and uses BaseColors.divider otherwise. Other composables reach the same component as Divider, horizontal or line, with different argument counts, so no single name lets me find every horizontal divider. The fix is to call horizontalDivider everywhere. Adding one more alias beside the old names would leave the confusion in place.

Only the name at each call site changes. The modifier, thickness, colour, composer and the trailing changed and default flags (48 and 1 here) stay exactly as they are. The position relative to endNode also stays, because moving the call would put the divider in a different parent node. The overload taking a colour must still resolve to a variant that takes color as a Long. The other call sites need the same rename, and every variant in Dividers probably needs to exist under the new name. A test should check that the divider still draws inside the right column with the same thickness and colour, including for the selected and unselected states.